On the designer demand list screen, two things go wrong when the filter changes or a load fails. If the area dropdown is open when the list refreshes, it stays on screen and can no longer be closed from its button. If a load fails, the rows from the previous filter stay visible with no sign anything went wrong. After a refresh, no stale dropdown should remain, and a failed load should show an empty list, the tip bar and a failure message, so users are not misled.

In the refresh branch, after setting cate_id and area_id in dataMap, the code builds a new ListPopup with AreaCall and assigns it to listPopup. The click handler toggles whatever listPopup points to, so an instance that is still open becomes orphaned. Rather than reusing the old popup, which could be a bigger rework since AreaCall may depend on fresh state, I dismiss it first when it is non-null and showing, and then create the new one as before.

In onError, the callback currently only stops the swipeLayout spinner, so rows from the earlier filter stay. I clear list, or create an empty ArrayList of MyDemandBean if it is null, pass it to adapter.setData, notify the adapter, show tipLin, and toast "加载失败，请稍后重试!". This probably matches how an empty result looks elsewhere, which still needs a look. A test should check that after an error the adapter holds no rows and tipLin is visible, and that refreshing with the popup open leaves it closed.